The subscription screen's layout code in StandardSubscriptionView uses bare numbers where Android framework constants belong. It passes -1 and -2 for layout sizes and compares the screen orientation against 2. Comments next to these values explain what each number means. Maintainers have to trust those comments or look the numbers up, and the code reads as if it were written against undocumented values. The goal is for every such value to name the Android constant directly, so the intent is clear from the code itself. Screen behaviour must not change in portrait or landscape.

Right now the view builds a vertical LinearLayout whose layout params are made with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The header block holds the product image, title and subtitle. Whether it is inflated depends on whether `activity.resources.configuration.orientation != 2`, and another comment explains that 2 is landscape. The same numeric check guards the 16dp Space in the else branch, and that Space also gets -1 as its width. When the image dimensions are mapped, `Dimension.WrapContent` turns into -2, again with a comment translating it.

These numbers are stable framework values, so nothing is broken at runtime. The problem is readability and fragility. Each number needs a comment to be understood, and a reader can't easily tell whether 2 is really the landscape constant or some unrelated value. I will replace each one with its named constant: `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Configuration.ORIENTATION_LANDSCAPE`. I considered pulling the orientation check into a local `isLandscape` value because it appears twice. However, the two checks sit in different branches, and keeping each one inline with the named constant already makes its meaning obvious while touching less code. I'll keep it inline.

The comments that only existed to translate numbers become redundant. The one about the header being skipped in landscape still carries intent, so I'll keep it in shortened form. Likewise the note that a Fixed dimension is converted to pixels stays and loses its WRAP_CONTENT half. `ViewGroup` is already imported. `Configuration` is not, so I need to add an import for `android.content.res.Configuration`. `16f.toPixel()` and the `Dimension.Fixed` path stay as they are.

Since the constants have the same values as the literals, behaviour should be identical. If there is any UI test coverage, it should confirm three things. In portrait, the app image, title and subtitle appear and the Space is added in the non-header branch. In landscape, none of them appear. An image with `WrapContent` dimensions ends up with WRAP_CONTENT layout params while a fixed one gets pixel sizes. A simple compile and a run in both orientations should be enough to confirm nothing shifted.